After a new avatar is uploaded, the compressed local image is kept and its path is stored, even though the avatar shown comes from the server. Those files pile up on the device. The image-compression helpers also have several inconsistent names across screens, which makes them hard to find and use.

In `UsrInfo`, request code 2 compresses `imagePath` to 500 by 500. Request code 4 first turns the picked Uri into a path with `ImageUtil.getRealPath`, then compresses it with `compressImage`. When the upload succeeds, Glide loads `getUser().getStatus()` from the `ModifyHeadRequest` response, so the local file is not needed for display. Even so, `Config.saveAvatarPath(imagePath)` keeps it. I'll call `Config.deleteFile(imagePath)` there instead so the compressed copy is removed once the server has it. One thing to check: in case 4 with null data, `imagePath` keeps its old value. I still need to look at whether an upload can run on a path from an earlier, already deleted upload, and whether anything still reads the saved avatar path.

`ImageUtil` is also moving to one overloaded `compress`, with path and Uri variants, in place of `compressImage`, `compressImageFromUri` and `scale`. `getRealPath` becomes `getPathFromUri`. Every caller, including `IBrower` and `OpenSAA`, has to move to the new names in the same change. Tests should check that each `compress` overload returns the same result as the call it replaces, and that the compressed file is gone after a successful upload.